The room-type test that checks the "add" menu item is hidden without the right permission does not really test that. It flips what is probably the wrong room flag, and it reads the menu through Robolectric's shadow, which may not show what the screen builds for its action bar. The test should fail whenever that permission gate breaks.

Right now `theAddItemNeedsTheRoomFlagAndTheFormANameAndAKind` gets its menu from `shadowOf(listed(0)).getOptionsMenu()`. It turns the last field of "room,1,1,1,1,1" to 0 and expects `menu_addItem` to be missing. I doubt the shadow's options menu is reliable for these screens. It depends on Robolectric having built and kept a menu, which probably does not happen the same way when the activity uses its own action bar setup. I also think the add permission sits in the fourth room field, not the last. I still need to check that against how the permission string is parsed. Clearing the fifth field may be passing for the wrong reason.

I will add a shared helper in `Taps` that makes a fresh menu through `PopupMenu` on the decor view and calls the activity's own `onCreateOptionsMenu`. That runs exactly the screen's menu code with the permissions at that moment, and there is no action-bar state involved. The other list tests that check menu items (plans, taxes, allot room) move to the same helper. The allot-room test now replaces "member,1" with "member,0", so its permission edit also needs a look. In the room test, I clear only the fourth room field. The test should show the item is present with full rights and gone once that one field is 0.